The story media saving code is hard to read and maintain. Local names such as databaseElementItemId and port do not say what they hold. The DownloadTask calls pass bare numbers for buffer sizes and the sync interval, so nobody can tell which argument is which. The coroutine helper classes use $-prefixed and this$0 field names. The code should read clearly, with meaningful names and the library's own named defaults. Download paths, file names and copy behaviour must stay exactly as they are, so nothing changes for users.

StoryMediaSaver builds a ProcessedResult, wraps it in a Ref.ObjectRef and runs InsertStoryItemCoroutine inside withContext(Dispatchers.IO). That coroutine fills displayUrl and, when the video URL is non-empty, videoUrl, and the same instance is returned. The local holding it is named databaseElementItemId, which suggests a database id, so I rename it to processed. The author path fragment /story/author/ sits in a variable called port, which I rename to authorFolder. In the copy path, a temporary src exists only to build oldFile, so I fold it into the File constructor. The file path produced is still path plus File.separator.

The DownloadTask calls pass 4096, 16384, 65536 and 2000 positionally, and nothing at the call site says what they mean. I replace them with DownloadTask.Builder's DEFAULT_READ_BUFFER_SIZE, DEFAULT_FLUSH_BUFFER_SIZE, DEFAULT_SYNC_BUFFER_SIZE and DEFAULT_SYNC_BUFFER_INTERVAL_MILLIS. This only works if those constants equal the old literals, and I still need to check that in the library version we use. I don't switch to the Builder itself. That would be a larger change and would risk dropping other positional arguments such as the 10000 or 500 interval, the file name and the boolean flags, which I keep exactly as they are.

The same cleanup applies to the helper coroutines. In InsertAuthorCoroutine, InsertStoryItemCoroutine and FileCopyCoroutine I rename the fields to plain names such as author, saver, elementRef and destination. The constructor, invoke and create have to follow. In FileCopyCoroutine, the literal 29 in the SDK check becomes Build.VERSION_CODES.Q. Nothing here should change behaviour. A test should check that fetchMediaDetails returns the same instance with the "<id>.jpg" path always set and the "<id>.mp4" path set only when videoUrl is non-empty, and that author images still land at <username>.jpg under the author folder.